When a manager adds or rehires an employee, the onboarding packet type they pick has to become a W-2 or 1099 tax form for the request. We should be able to see in one place, checked by the compiler, that every packet type maps to the right form. That includes the unprefixed employee and contractor types, which should map the same way as their W-2 and 1099 counterparts. A packet type added later must not quietly get a wrong form or none at all.

In AddEmployeeViewModel both request-building paths turn `taxClassification.packetType` into a `TaxTypeRemote` through `toTaxTypeRemote()`. The jobs-list path leaves the tax type null when there is no packet type. The primary-role path falls back to `TaxTypeRemote.FORM_W2`. I still need to check how `toTaxTypeRemote` covers the six `OnBoardingPacketType` values. It probably does not list them all. I want the mapping to sit next to the contract, where the packet types are already handled.

I'll add `OnBoardingPacketType.toTaxType()` in the AddEmployeeContract file as an expression `when` with no else branch. `TYPE_W2_EMPLOYEE` and `TYPE_EMPLOYEE` map to FORM_W2. The four contractor types map to FORM_1099. With no else branch, a new enum value fails to compile until someone gives it a form. A default branch would hide exactly the omission I'm trying to catch. Keeping the unprefixed types on their own lines, with a comment, makes the equivalence deliberate rather than accidental. The contract file then needs the `TaxTypeRemote` import.

In the view model only the import and the two call sites change. The null handling stays the same: the jobs path still yields null, and the other path still falls back to FORM_W2. The `contractorType` logic is untouched. I should look for other callers of `toTaxTypeRemote` before deciding whether to remove it. A test should pin down all six packet types, with the unprefixed ones matching their W-2 and 1099 forms. It should also check that a null packet type still gives null in the jobs path and FORM_W2 in the primary-role path.